The paging data sources, such as the classroom student classwork source, extend DRxPageKeyedDataSource from the com.sumitzway.drxpaging library. That is a thin wrapper around the standard paging base class. We want them to extend the AndroidX paging class directly so the project no longer depends on that third-party wrapper.

StudentClassworkDataSource currently imports com.sumitzway.drxpaging.DRxPageKeyedDataSource and extends it with Int keys and GCStudentSubmissionsItem values. The other data sources in the app do the same: teacher, student, coursework, invitation, stream, quiz, recipe and video. The wrapper probably just exposes the same loadInitial, loadBefore and loadAfter contract. I am making the switch in every source together, so that the wrapper library can be dropped from the build later.

The change is to import androidx.paging.PageKeyedDataSource and keep the same type parameters. The existing overrides and their LoadParams, LoadInitialParams and callback types should then resolve against the AndroidX nested types unchanged. I still need to check whether any source relies on a wrapper-only helper, such as an Rx hook. I also need to check how the factories and PagedList builders use these classes, and whether the gradle dependency can be removed. A test should confirm that the first page loads with key FIRST_PAGE and that the next keys advance exactly as they did before.